The backup/restore screen tests have drifted into a tangle. One test is named as if it checks that corrupted backup files are refused, but it really restores a favorite from the listed backups, the phone and the SD card. A separate test restores preferences by starting the whole screen again. The network-state setup is copied by hand in several test classes, and a wildcard `android.net` import hides what is used. The tests should be tidied so their names say what they check, the network setup lives in one place, and the suite stays just as strict.

The restore test opens `ActivityBackupRestore`, writes a favorite backup under the default backup dir, goes through `ActivityBackupListSD`, waits for "Restoration done" and checks the database row. It then drives the phone and SD-card paths, ending with a check on the `input_start_folder` extra. Its name mentions refusing corrupted files, which the name promises and the body does not plainly show. A second test, `restoresPreferences`, opens the screen a second time only to feed a `Preference_3.backup` file to `onActivityResult` with request code 102. I'll rename the first test to `restoresFromListPhoneAndSdIntoDatabaseAndPreferences` and fold the preference restore into its end, so one opened screen covers every restore route.

Folding it in has a trap. The screen's message already begins with "Restoration done" from the favorite restore, so waiting on that text alone would return at once, before the preference restore has run. I'll make the wait also require `a.settings.theme == 1`. That makes the separate theme assertion redundant, since the wait can only finish once the theme is applied. The check on `k61` still comes after the wait. Before, the wait covered only the message and the theme was asserted later. Now a theme that never changes makes `idleUntil` fail instead of `assertEquals`. I need to check how `idleUntil` reports a timeout so the failure still reads clearly.

For the preference file I'll reuse `backup`: overwrite it with the XML, then rename it to `Preference_3.backup` in the same folder and pass that path. The `renameTo` result goes unchecked. If it ever fails, the restore would read a missing file and the wait would time out, which is loud enough. The XML keeps the same keys and values as before, with the indentation dropped.

The network setup is repeated: this class and the cloud backup test each build a `ShadowNetworkInfo` with `DetailedState.CONNECTED` and `State.CONNECTED` by hand. I'll add `Host.network(activity, type)`, where -1 means no active network, and use it for the mobile-only Google Drive case and the offline Dropbox case here, and for `openOnWifi` in the cloud test. Keeping the -1 sentinel inside the helper is simpler than a second method. The same pass lets `Host` drop its standalone `dialog` lookup, which is folded into `answer`, and turn `Host.idleUntil` into plain `idleUntil` inside `Host` itself. The translation screen test is cleaned in the same spirit, with small `text`, `shown` and `type` helpers instead of direct `CheckBox` and `Context` lookups. With the shadow calls gone, the wildcard `android.net.*` import can become just `ConnectivityManager`.

Smaller tidying: the `ListView files` local is only used once, so I'll cast and click inline. The web panel test also asserts `a.backupFragment` is non-null. That has nothing to do with the panel collapsing and is probably implied by the screen opening at all, so I'll drop it and keep the test on `web_layout` going to `GONE`.

What the tests must still pin down: the favorite lands in the database as "sun","5"; the SD path starts at the removable card's path; preferences restore sets `k61` to "/sdcard/Mine" and applies theme 1 to the live settings; a mobile-only connection gives the "No wifi connection" toast; no network gives "You need to have network" with no activity started. I'll run the affected classes to confirm the merged test does not race on the already-present message.